In the global search screen, if the search request throws, the failure is ignored. The list's refresh indicator keeps spinning, the user gets no message, and the page index may stay advanced past the last page that actually loaded. A new search should also start with its result state reset. Failures should be reported and the screen left usable.

Today the search button handler clears `tempList`, sets `pageIndex` back to 1 and calls `requestSearch`. It leaves `searchResult` alone, so whatever value an earlier search left in it probably carries into the new one. I'll set `searchResult=1` there alongside the other resets. I still need to check how the response handling reads that field. In `requestSearch`, the call to `apiHelper.requestNormalGlobalSearch` sits inside a try/catch with an empty catch. A failure there never reaches the normal response path, so `listSearch` never gets `onRefreshComplete()` and the pull-to-refresh stays stuck.

In the catch I'll undo the page step when `pageIndex>1`, show a "查询失败" message through `StringUtils.showMsg`, and call `listSearch.onRefreshComplete()`. I'll only roll back above page 1 so that a failed first-page search keeps index 1. This handling covers only synchronous exceptions. Failures reported asynchronously still go through whatever callback path exists, and that needs a look. A test should force the call to throw on page 2 and check three things: the index goes back to 1, the refresh completes, and the message shows.